In VPDUtil, three places read system properties ("os.name" and "line.separator") and cast the result to String, though System.getProperty already returns a String. The redundant casts add noise and draw compiler or IDE warnings. They should go, with the code behaving exactly as it does now.

VPDUtil reads "os.name" twice and "line.separator" once, each through the two-argument System.getProperty(key, default), and wraps each result in an explicit String cast. That overload already returns String, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. Removing the three casts leaves the defaults ("" for the OS name and "\n" for the separator) and the following toUpperCase and startsWith("WINDOWS") checks unchanged.

I could switch to System.getProperties().get(...), where a cast would be needed, but that adds a lookup form for no gain. The direct call is the cleanest. Nearby work elsewhere is cleanup of the same kind, renaming unclear locals, so I keep this to the casts and do not touch the process-launch or reader logic. Since behaviour does not change, a test only needs to confirm that OS detection and line joining give the same results as before, including when the properties are missing and the defaults apply.